When the parent category list on the classify tab fails to load, because the request fails or the response cannot be parsed, the view is never told. The screen just stays empty. It should get an error, with parse failures told apart from request failures.

The parent-list request has an empty `onError`, so any `Throwable` is swallowed. The view has no signal to leave its loading state or offer a retry. The comment inside `onNext` even says that the parent and hot lists both drop errors. The view already exposes `getError(int)`, and other requests in this presenter probably use it with 1 for an interface failure and 2 for a data parsing failure. So I'll follow that convention and not invent a new callback.

In `onError` I'll guard on `mView` being null, the same way `onNext` does, because the view may already be detached. A `JsonSyntaxException` maps to 2 and everything else maps to 1. I still need to confirm that `JsonSyntaxException` is imported. The non-"0" code path stays silent, and the hot list still drops errors, so I'll rewrite the comment to say exactly that. A test should check that a parse exception gives `getError(2)`, a network exception gives `getError(1)`, and a null view does not crash.